When a drug's quantity field is cleared while editing a line of an existing prescription, pressing the confirm button in the drug dialog should refuse the edit and leave the dialog open. It should not accept an empty quantity. Without this, a prescription line with no amount can be signed.

The test's prescribing flow edits lines of an old prescription. Metformin's usage is changed, then amlodipine is opened through its compile_tv and confirmed with dialogAffirmBt as it stands. The confirm handler probably does not check numberEt, so an empty quantity would be accepted and the dialog would close. The fix belongs in the confirm path of the drugs dialog. When the quantity text is empty, the handler should keep drugsDialog showing and not write the edit into drugsDetail or the adapter. Checking only at signing time would come too late for the user. I still need to look at whether the check should also reject zero or non-numeric input, and whether the add-new-drug path shares the same handler.

The test should clear numberEt on the amlodipine edit, tap confirm, and assert that drugsDialog.isShowing(). It should then set the quantity to "1" and confirm, so the rest of the flow goes on as before: deleting metformin and signing.